In the city favor screen, everything behind the second tab ("最热优惠", the hottest-deals tab) is named with a bare "2": the helper, the text view, the list view and the coupon list. The name says nothing about what the tab holds, and it is easy to confuse with the sort code 2 that fills it. Anyone reading the loader or tab setup has to work out which list is which. The fields should be named after what they hold, the hot deals, and the comment explaining the sort codes should refer to them that way. Behavior must stay exactly the same.

The activity keeps two parallel sets of state for its two tabs. The first set, favorHelper, favorText, favorList and favorCoupons, backs the "全城优惠" tab. The second set carries a "2" suffix: favor2Helper, favor2Text, favor2List and favor2Coupons back the "最热优惠" tab. When loadCoupons sees sort==2 it clears and fills favor2Coupons; any other sort value goes to favorCoupons. The request built with params.put("sort","2") and handed to CouponLoader with 2 is the one that populates the hot list. So "2" means two different things at once: it is the tab's position and the server's sort code. That overlap is what makes the code hard to read.

I'll rename the second set by meaning: hotFavorHelper, hotFavorText, hotFavorList, hotFavorCoupons, and the local inflated view becomes hotFavor. I'm leaving the integer sort codes alone. Swapping them for named constants would also be reasonable, but it touches the loader contract and the request parameters, and that goes beyond a rename. The comment next to the loader call should now refer to hotFavorCoupons so it still matches the code.

The layout and id references stay as they are: R.layout.favor2, R.id.favor2_text and R.id.favor2_list. Renaming resources would mean changing the XML and any other users of those ids. That is a separate job with its own risk, so for now only the Java identifiers move. The tab labels, the cache color hint, the FavorItemClickListener wiring and the setVisibility call in onActivityResult keep their behavior. Only the variable they act on changes name.

The fields are declared public or package-private, and the activity hands itself to helper classes such as FavorItemClickListener, CityLocationListener, CouponLoader and CityBackClickListener. Those classes probably reach into fields like favor2Coupons, favor2List or favor2Helper directly. The adapter or helper setup that binds the hot list is also likely somewhere else in the file or in companion classes. So I need to search the whole project for every favor2* identifier and rename each one in step, otherwise the build breaks. The R.id and R.layout names must be left out of that search-and-replace. The compiler will catch any use I miss, which makes this fairly low risk.

There is no new logic to test. A quick check should confirm a few things: the hot tab still shows the coupons from the sort=2 load, the city tab still shows the others, and clicking an item in either list opens the same detail as before. Changing city through onActivityResult should still show both header texts and reload both lists. If a test touches these fields, it should assert that hotFavorCoupons is cleared before being refilled on each sort-2 load, so a repeat load does not leave duplicates.